The stored chat message class in the messaging package is named `Message2`. That name says nothing about what the class is, and it reads like a leftover second attempt. Anyone meeting it in the message store, the listeners or the tests has to look it up. It should have a descriptive name, used consistently across the app and its tests.

`Message2` is the type that the message store's `addMessage`, `updateMessage`, `deleteThread` and `getMessages` take and return. It is also what `MessageEventListener.onMessageEvent` hands out and what `getThreads` groups internally. The numeric suffix probably hints at an older `Message` class. It conveys nothing, so I am renaming it to `ChatMessage`. That describes what the store holds: one-to-one chat entries with direction, body, attachment type and send/delivery state. Adding an alias or keeping a wrapper with the old name would leave two names for one thing, so I'm doing a straight rename with no behaviour change.

Every reference has to move together, or the build breaks. That means the class itself and its static `currentTime()`, the registry's signatures and generics, and the listener interface. The tests change too: the attachment, location, conversation and SIP chain tests use it as an element type in `List` and `Vector`, as a constructor, and in listener overrides. This file only needs its import, one local and one `List` type updated. No new test is needed. The existing tests should still pass unchanged in what they assert, which confirms the rename is purely mechanical. Other callers in the app still need a look.